Several calls that open shared preferences pass a bare 0 as the mode. In the security and privacy settings screen, a comment has to explain that 0 means private. The mode should be readable by name at each call site, with no change in behaviour.

In the security and privacy preference fragment, the package's default preferences file is opened with getSharedPreferences(packageName + "_preferences", 0). The comment above the call explains that 0 means private. Other places do the same. The theme sort code in MultiTask opens "store_pref_file" with 0, and ChangeIconPreference opens "change_icon" with 0. That 0 is easy to confuse with nearby integers. In MultiTask, for example, sort mode 0 means shuffle. I'll pass Context.MODE_PRIVATE at each of these sites. Its value is 0, so the behaviour and file access stay exactly the same.

Once the constant names the mode, the comment's "mode 0 is private" note adds nothing. I'll trim it to the part about reading the default preferences file by name. Context is already imported where it's used. There is no logic to test. At most, a check that the same preference file and keys still read back their values would confirm that nothing moved. Other calls that pass a literal mode should probably be searched for and updated the same way.